Two small readability and lint issues in SessionManager need tidying. One method stores the result of joinSessionExcept in a temporary variable only to return it on the next line. checkStoragePermission compares SDK_INT against the bare number 23. Both should read clearly, and behaviour must stay exactly the same.

The session method splits the accounts with splitAccounts, logs, assigns joinSessionExcept(sessionList, address) to newSession and returns it. That local adds nothing, so I return the call directly. The splitting and the Log.e call stay as they are. In checkStoragePermission, the comment says permission is checked only above Android 6.0, but the guard uses the literal 23. Build.VERSION_CODES.M is that same API level and states the intent. Linters also tend to flag raw SDK numbers.

I am keeping the >= comparison and not switching to > so the branch runs on exactly the same devices. Both edits should be behaviour-neutral. A test should confirm that the session method still returns the joined list without the given address, and that the permission path still runs for API 23 and above.